The paging code in AccountRestDetailActivity keeps the scroll position in a field called lastIndex01, which tells a reader nothing. Give it a name that says what it holds, the index just past the last visible row. This makes the load-next-page check readable, in line with the naming cleanup across the other list screens.

Right now onMyScroll stores firstVisibleItem + visibleItemCount in lastIndex01. The scroll-state handler then compares that value with actualLast + 1 and calls queryTransRecode for the next page when they match. The value is the index one past the last visible row, but the "01" suffix hides that meaning. I'm renaming the field to lastVisibleIndex and updating both of its uses. The arithmetic and the equality check stay exactly as they are. I prefer a plain rename to reworking the paging logic, because this pass is about readability only. BillActivity gets the same rename, so the two paging screens share one term.

The field is protected, so I still need to check whether any subclass or other class refers to lastIndex01. A stale reference would fail to compile, which is the check that matters here. No test has to change, since behaviour is identical. Any existing paging test should still load the next page when the last visible index equals actualLast + 1.